In the profile editing screen, the check on whether the image picker came back successfully compares the result code against a bare -1, with a comment explaining that the number means "OK". Readers should be able to see the intent directly in the condition. Behaviour must stay exactly the same.

In FragmentProfileInfoNew.onActivityResult, after calling the superclass, the code checks whether resultCode equals -1 and whether getUriFromActivityResult() is non-empty. If both hold, it stores the URI on mProfile, sets mPhotoChanged, and loads the image into mImgProfile through ServiceMethods.loadProfileImage. The literal -1 only makes sense because of the comment beside it. That is fragile: someone could edit the comment or the number and the two would stop matching.

I'll compare against Activity.RESULT_OK, which is -1, so behaviour doesn't change. That also means adding the android.app.Activity import. I'll keep the comment, but only the part saying the URI is held on mProfile and uploaded when the user saves, since the constant now explains itself. The empty-URI guard stays as it is. A test should check two things: a canceled result leaves mPhotoChanged false, and an OK result with a URI sets the image URL and marks the photo as changed.